Dialogs across the app are created with bare integers for their kind, such as 1 for an error and 5 for a progress spinner. A reader can't tell what a call shows without looking inside the dialog class, and a wrong digit goes unnoticed. The calls should state the dialog kind by name.

In this activity, showFailed builds a MessageDialog with type 1 and showLoadingDialog builds one with 5. The same pattern shows up in the other screens. SavedAudioFragment also uses 3 for delete and reverse confirmations and 0 for the plain path display. The meaning of each number lives only inside MessageDialog, so every caller depends on a convention nobody wrote down. I want named constants on MessageDialog (ERROR_TYPE, PROGRESS_TYPE, WARNING_TYPE, NORMAL_TYPE), and every call site should use them.

I'm using constants on the class rather than an enum. That keeps the int constructor, so nothing else about the dialog has to change. It's a pure renaming, and each constant must carry exactly the value it replaces, or a dialog will quietly change its icon or layout. So I'll check the values inside MessageDialog and cover every caller, including the files I haven't opened yet. A simple test can assert that ERROR_TYPE is 1, PROGRESS_TYPE is 5, WARNING_TYPE is 3 and NORMAL_TYPE is 0.